The store navigation test only checks the case where no map app is installed: choosing 腾讯地图 shows the "请先安装腾讯地图" toast. Nothing verifies what happens when a map app is actually present. We want test coverage showing that, with 高德 installed, choosing it from the navigation dialog opens a route to the store's own coordinates and name. Without that, a regression in the route handoff could go unnoticed.

Today the test opens the store info screen, taps ll_navigation, picks the first entry in the map chooser AlertDialog, and asserts the missing-app toast. The positive path, where a map app is installed and a route intent is launched, is never exercised. The test has to stay in the same file, since nothing else in production code changes. I want to reuse the existing screen and store data rather than build a new fixture.

In Robolectric the package manager starts out empty, so I register an activity for com.autonavi.minimap with a VIEW/DEFAULT filter on the androidamap scheme, which is probably how the app checks that 高德 is installed, then idle the main looper. After tapping navigation again I take the latest showing AlertDialog, since the earlier one may still be in the shown list, and click position 1, which I assume is 高德. The test then reads the next started activity from the shadow and checks that the scheme is androidamap, that dlat and dlon are 30.663 and 104.104, and that dname is 成华区建设路33号. That ties the route to this store's data, not just to some intent being launched.